Pinch-to-zoom on the camera preview does nothing: spreading or pinching two fingers on the preview leaves the zoom level where it is. Users expect pinching to zoom the camera in and out smoothly, as in other camera apps.

The touch listener on mGPUImageView already routes two-finger moves into handleZoom(event, params), and getFingerSpacing(event) exists to measure the distance between fingers, but handleZoom has an empty body, so nothing happens. I need to remember the spacing from the previous move and compare it with the current one: if the fingers spread, call zoomTo(currentZoom + 0.1f); if they close, zoomTo(currentZoom - 0.1f); if the spacing is equal, do nothing. I compare against the last move instead of the spacing at gesture start, because stepping by a fixed amount per move gives a steady feel and avoids computing a ratio against camera zoom limits.

The tricky edge case is a new pinch. A stale spacing left over from an earlier gesture would cause a false jump on its first move. I avoid that by also storing event.getDownTime(). When the down time differs, or mDist is still 0, I only record the spacing and do not zoom. Whether zoomTo clamps currentZoom to the camera's range still needs a look. A test should check that the first move of a gesture never zooms, that growing spacing zooms in, and that shrinking spacing zooms out.